The TV show cache keeps the paging position for all four lists (popular, top rated, airing today, on the air) in one shared remote-key table. Refreshing or appending one list can therefore disturb the others. Show details, seasons, episodes, genres and watch providers also cannot be stored locally. Each TV list should page and refresh on its own, and show details should be cached so they can be read offline. The TV database should also use the same type conversion as the movie and history databases.

Today TvshowDatabase registers the four list result classes and a single TvshowRemoteKeys entity, and it uses TvshowTypeConverters. The key DAO, however, already queries four separate tables: popular_tvshow_remote_keys, toprated_tvshow_remote_keys, onairtoday_tvshow_remote_keys and airingtoday_tvshow_remote_keys. TvshowDao also queries tvshow_season_entity, tvshow_episode_entity, tvshow_genres and tvshow_watch_providers. Room only knows about tables whose entities are listed in @Database. So I need to register PopularTvshowRemoteKey, TopRatedTvshowRemoteKey, AiringTodayTvshowRemoteKey and OnTheAirTvshowRemoteKey, plus the details, season, episode, genres and watch-providers entities. I will drop the shared key class. The version stays at 2 and exportSchema stays false, so how existing installs move to the new tables still needs a look in the database builder.

The alternative is one key table with a list-type column. I prefer one table per list because the DAO already splits its lookups and deletes by table. With separate tables, clearing one list's keys cannot touch another's. It also matches the PopularTvshowRemoteMediator, which keeps a single row under a fixed key. I am switching to the shared TypeConverter class so that conversions for the new detail entities live in one place, as the movie and history databases now do.

There are two edge cases. The key lookups must return nullable types, because on the first APPEND no row exists yet, and the mediator treats a missing key as the end of pagination. The season, episode, genre and provider Flows can be non-null lists, because Room emits an empty list rather than null. A test with an in-memory database should pin down four things: deleting one list's keys leaves the other lists' keys intact, a missing key returns null, an empty season query emits an empty list, and a refresh in the mediator restarts from page 1.